The sub-category vendor screen works, but its local names make it hard to follow. The intent extra read in onCreate is held in a variable called s9. The fetch task's parameter is called vname even though it is an id sent as the id query parameter. Each parsed JSON row is built in a DataAdapter called str. Please give these clear names that say what they hold, to match the naming cleanup in vendor_list, without changing behaviour. The same request and the same list contents should result, so the screen looks and acts exactly as before.

Right now onCreate reads the "name" extra into s9, splits it on "/" into arr, and passes s9 to FetchData.execute. There is deliberately no null check, so a missing extra fails at the split, and that stays as it is. Inside the background task, params[0] lands in a local called vname and is URL-encoded as the value of id for product_click.php. The vendor_list side puts a sub-category id into that extra (SubCatId.get(...)), so vname is misleading: the value is an id, not a vendor name.

I'll call the value id in both places, the onCreate local and the task local. They are separate scopes, so using the same name in both causes no clash, and it matches the query parameter it feeds. In the parse loop, str suggests a String, but it is a DataAdapter that collects title, URL, list id, price, rating, vendor name and description. dataAdapter says what it is. I considered a name based on the odd reuse of fields, since price goes in setEmail, rating in setPhone_no and vendor name in setAdrress. But the comment already covers that, and RecyclerViewAdapter1 reads those fields back, so the setter calls and their order stay untouched.

Edge cases are limited to naming. I have to make sure no other local in these scopes is already called id or dataAdapter. I also have to catch every use of the old names: the split, the execute call, the URLEncoder call, each setter and ListOfdataAdapter.add. Anything I miss fails to compile rather than misbehaving, so the compiler settles it. arr stays as it is. I'm not renaming fields or the DataAdapter setters, because other classes depend on them.

Alongside this, vendor_list renames country to talukas, and the Start harness refers to list.country, so that reference has to follow or the build breaks. For tests, the existing screenshot flow is the check. Opening a sub-category from vendor_list should still produce the same request and the same recycler contents in vendor_via_sub_cat. Selecting a taluka through the system property should still pick the right spinner index.